In SoundService, the methods that take a sound or music code call that parameter `i`. This applies to both `play` overloads, `playWithoutPausingPreviousSound`, `initToPlay` and `getIdFor`. The class also keeps a separate `index` field that cycles through the random sound arrays. With a parameter called `i` sitting beside it, it is easy to mistake the argument for a counter or an array position when reading or changing these methods. The parameter should have a name that says it is one of the audio codes, and nothing about how the class plays sounds should change.

Each of these methods takes an int named `i`. That int is an audio code. It gets compared against AUDIO_SPLASH_LOOP and AUDIO_QUIZ_LOOP to decide whether the music or the sound toggle applies. It gets passed to initToPlay. And getIdFor switches on it, either stepping through arrays such as deathSoundsTrump or falling back to soundCodes.get(i). None of this uses `i` as a loop variable or an array offset.

The real position in this class is the `index` field, which getIdFor increments and wraps. Having `i` and `index` together in the same switch invites confusion. A reader could think `i` is the position, or that the two are related. They are not.

The fix is a plain rename to audioCode in play(int), play(int, int), playWithoutPausingPreviousSound, initToPlay and getIdFor, including every use inside their bodies. I choose a rename over adding a typed wrapper or an enum for the codes. Callers across the project pass the AUDIO_* int constants, and changing the parameter type would ripple into every call site for no behavioural gain. A rename keeps the signatures binary- and source-compatible for callers, since Java parameter names are not part of the call contract. The comments already speak of "the code is unknown" and "an unmapped code", so audioCode matches the vocabulary the class already uses. The `index` field and the `duration` parameter keep their names.

Behaviour must stay exactly the same, and the lines make that easy to check. The isSplashOrQuiz expression is unchanged apart from the name. The toggle condition combining isMusicOn and isSoundOn is untouched. initToPlay still calls stop() before creating the player. getIdFor still increments `index` and wraps it against each array's length. The fallback still returns soundCodes.get on the code, so an unmapped code still unboxes null and throws NullPointerException inside the callers' try blocks.

playWithoutPausingPreviousSound still replaces mediaPlayer without stopping the old one. The documented oddities, such as the shared index across arrays, are not something this rename addresses, and I leave them as they are.

Other files probably change alongside this one. Those edits still need a look to confirm they do not depend on the old parameter name, for example through reflection or generated documentation, though that seems unlikely.

Since nothing observable changes, a test would only pin down that mapping and gating are unchanged. Playing AUDIO_SPLASH_LOOP with music off should not start a player. A non-loop code with sound on should start one that does not loop. Repeated AUDIO_TRUMP_RANDOM requests should advance and wrap through deathSoundsTrump as before. An unmapped code should leave mediaPlayer null after play without throwing out of the method.